When I open an existing attendance record to edit it, the participate field already shows the saved value. If I don't pick it again, tapping save does nothing and nothing is sent. Saving an existing record should work with only the remark changed, without re-selecting participate.

When a bean is passed in, the activity prefills et_participate and et_remark from getAttendanceRecordDetailVo(). The btn_keep handler only sends a request when write() passes, mAttendanceBean is non-null and participateType is non-null. participateType is only set when the user picks a value in this session. So in edit mode with an untouched participate field, the field shows text but participateType stays null, and the click silently does nothing. The fix is to seed participateType from getParticipate() in the same block that prefills the text field, and to update the comment above the check to match.

I keep the null check rather than drop it. If the bean's participate is itself null, the save still does nothing, which is probably right. The adapter compares participate against "1". So the stored value is the same code the picker should produce. A later pick in the session still overwrites it.

A test should cover two cases. Opening with a bean whose participate is "1" and saving without picking should send a request carrying "1". Picking a different value first should send the picked value.